AppExecutors still hands out the project's own TaskExecutor and TaskDispatcher objects, while the code around it now works with Kotlin coroutines. For example, QueuedDispatcher needs the shared main dispatcher's immediate variant to decide whether dispatch is needed. Code that runs coroutines cannot use these executors without adapting them first. AppExecutors should expose standard coroutine dispatchers for disk IO, network IO, the main thread and the shared dispatcher. Its shutdown routine should release coroutine resources rather than the old executors.

Today the diskIo, networkIo and mainThread fields and their getters in AppExecutors are typed as TaskExecutor. The static block fills them from IoDispatcher.INSTANCE, NetworkIoDispatcher.INSTANCE and MainThreadDispatcher.INSTANCE. getDispatcher returns TaskDispatchers.dispatcher. shutdownAll shuts down BackgroundExecutor and releases IoDispatcher. QueuedDispatcher is becoming a CoroutineDispatcher that takes a CoroutineContext. It calls AppExecutors.getDispatcher().getImmediate(), so getDispatcher has to return a MainCoroutineDispatcher, and the other getters should return CoroutineDispatcher so callers can pass them straight into coroutine builders.

I could wrap the existing executors with an adapter, but that keeps two threading stacks alive. Instead I return the library's Dispatchers objects: getMain for the shared dispatcher, plus one library dispatcher for each of diskIo, networkIo and mainThread. The fields stay final and are assigned once in the static block. The main-thread and disk-IO choices need real care. The getter names promise a particular threading behavior, and each assignment has to match what callers of getMainThread, getDiskIo and getNetworkIo expect. shutdownAll keeps its @DelicateApi marking and now calls the library dispatchers' shutdown. After that call the dispatchers are probably unusable for the rest of the process, which the comment on that method should make clear.

Other work follows from this. Every caller that used the TaskExecutor API on these getters has to move to coroutine usage. The kotlinx imports go in. Dispatchers.getMain needs an Android main-dispatcher artifact at runtime, and the build setup still needs a look for that. A test should pin down that work launched on getMainThread runs on the main looper, and that work on getDiskIo runs off it. It should also check that getDispatcher().getImmediate() works for QueuedDispatcher's isDispatchNeeded check.